HiltReCaptchaActivity injects ReCaptchaActivity through an injector type in the `recaptchadi` package. That type is being retired as the activity injectors are reorganized. ReCaptchaActivity still needs its members injected exactly once. The base class must keep compiling and injecting against the activity-component entry point that is now supported.

Right now `inject()` is guarded by the `injected` flag. It takes `this` as a `GeneratedComponentManagerHolder`, gets `generatedComponent()`, casts that to `ReCaptchaActivity_GeneratedInjector` from `recaptchadi`, and calls `inject` with `this` cast to `ReCaptchaActivity`. The injector is moving to a new interface, `app.recaptcha.ReCaptchaActivityComponent`. It is marked `@GeneratedEntryPoint`, installed in `ActivityComponent`, and tied to ReCaptchaActivity through `@OriginatingElement`. It declares the same `inject(ReCaptchaActivity)` method. So I only need to swap the import and the cast target. The flag logic and the unsafe casts stay as they are.

The activity component has to actually implement the new interface, otherwise the cast fails at runtime. That depends on Hilt aggregating the entry point. I still need to check that nothing else references the old `recaptchadi` type. A test should launch ReCaptchaActivity, confirm its injected fields are non-null, and confirm that calling `inject` again does not re-inject.